When a new music track is asked for while the app is in the background, coming back to the foreground resumes the old track the player was holding instead of the one asked for. Returning to the app should play the most recently requested track.

In resume, once the activity is in the foreground and nothing is playing, the player restarts whatever m_szFileName names and falls back to the static s_szFileName only when m_szFileName is null. Since m_szFileName is recorded only after prepare and start succeed, a track asked for in the background probably only reaches s_szFileName. So a stale m_szFileName always wins. I will make the restart branch apply only when m_szFileName equals s_szFileName. Otherwise I reset m_oMediaPlayer and call play with the static name. The reset matters because the player already holds a data source, and loading another one probably fails without it. I also update the comment in play to match.

Other paths need checking too. When s_szFileName is null but m_szFileName is set, neither branch runs, so nothing resumes where the old code restarted the held track. I need to confirm that every place that asks for a track also sets s_szFileName. A test should cover two cases. If track A is loaded and track B is requested in the background, resuming plays B. If the same track is paused and resumed, start continues it without a reset.